The in-app purchase logging initializer no longer compiles against the Facebook SDK: it references packages and classes that don't resolve. We need it to start the SDK's purchase auto-logging again, choosing the billing-library-2 path when that feature is enabled, so purchases keep being reported.

Right now the initializer imports CrashShieldHandler and FeatureManager from bare packages, checks FeatureManager.FeatureFlag.IapLoggingLib2, and then calls NetworkResult.initialize or IapAutoLogger.start. NetworkResult now names our sealed result type in app.network, which has no initialize. Nothing in this file probably resolves to a real SDK logger, so the wrong symbols are the cause. The fix is to use the SDK's own classes: FeatureManager and its Feature enum from com.facebook.internal, CrashShieldHandler from the internal crashshield package, InAppPurchaseAutoLogger.startIapLogging with the application context for billing v2, and InAppPurchaseActivityLifecycleTracker.startIapLogging otherwise.

I'll keep the existing logic as it is: the enabled flag, the hasBillingVersionTwo plus feature check, and the catch. Another util file imports CrashShieldHandler from the same bare package and needs the same import fix. Other references to the old names still need a search. A test should check that each branch calls the matching SDK entry point, and that nothing starts while the enabled flag is false.